The Kuaishou ad adapters built on the shared bidding base class each use their own names for the same things. One calls its load entry point `load`, others `reportLossAd`. Failure reporting appears as `showMessage`, `handleFailure` or `reportLoadFailure`. The log tag, listener and slot id fields, and the ad-model callbacks, are also named differently from one adapter to the next. The base class and ad model now use one agreed vocabulary. The full-screen video holder needs to follow it so that it compiles against them again and behaves as before: same load flow, same callbacks, same logging.

`KsFullScreenAdHolder` plugs into `KsBiddingAd` through a handful of overrides and inherited members. Its public `load()` defers a private `loadAd()` through `runWhenSdkReady`. `getAdInfo()` reads the SDK's private AdInfo field by reflection. The static helpers read the inherited `tag` field for logging and forward errors to `showMessage`. Inside the SDK interaction listener it calls `onPageDismiss`, `onPlayEnd` and `onPlayStart` on the ad model. Each of these names apart from the private `loadAd` belongs to the shared base class or the ad model, and those now use a single vocabulary across all adapters. This holder still uses the old names, so it no longer lines up with them.

The fix here is a rename that follows the base contract. `load` becomes `requestAd`, `getAdInfo` becomes `loadSdkObject`, the `tag` reads become `logTag`, and both `setLoadErrorMessage` and `setErrorMessage` route to `onLoadFailed`. The ad-model callbacks map to `onAdDismissed`, `onVideoFinish` and `onAdShow`. I keep the call sites where they are. `onAdDismissed` still fires just before `onAdClosed` inside the same null check. `onVideoFinish` and `onAdShow` keep their own guards. The logging calls, the decoder arguments and the elapsed-time checks stay exactly as they are.

I also rename the private `loadAd` to `requestFullScreenVideoAd`. Nothing forces this in this file. In the reward adapter, though, the old private helper is called `requestAd`, which would clash with the new public override, so those helpers are getting descriptive, type-specific names. Following that pattern here keeps the public entry point and the SDK call clearly apart. I could have left `loadAd` alone. But a private method whose name echoes the old public `load` is confusing next to `requestAd`, and it could collide if the base class ever gains a member with that name.

`isAdCached` loses its `@Override`. The base class probably no longer declares it, and an annotation on a method that overrides nothing stops compilation. I keep the method so that any code calling it directly on the holder still works. Whether anything still calls it is worth a look, but removing it belongs to a separate change. The remaining `@Override` methods, such as the one returning `true` just above it, keep their annotation. I still need to confirm each of them matches a member in the revised base.

The other adapters change in the same pass, and they need to stay consistent with this one. `RewardVideoAdImpl2` and `KsInterstitialAdapter` switch to `requestAd`, `loadSdkObject`, `onLoadFailed` and `loadNext`. `RewardVideoAdapter` moves to `adListener`, `codeId` and `loadNext`. It also needs checking whether this holder's own no-fill path calls an old retry helper that must become `loadNext`. Any remaining reads of `listener` or `slotId` here need the same check. Helpers such as `getAdModelForDismiss` and `getAdModelForPageDismiss` need checking too, to confirm they return the type that declares the new callback names.

The first test is a clean compile of the module against the revised base class. Beyond that, a test should confirm that calling `requestAd` defers to the SDK loader only through `runWhenSdkReady`. With a fake ad model, it should check that a page dismiss triggers `onAdDismissed` followed by `onAdClosed`. Play end should trigger `onVideoFinish` and play start `onAdShow`, and none of them should fire when the model is null. Both error helpers should reach `onLoadFailed` with the message unchanged. Log output should carry the value of `logTag`.